The home map module cannot be handed the standard androidx FragmentManager and lifecycle owner. Its fragment loading is written against short, unclear names: a type called `o`, a `ViewOwner`, a field `C` and calls like `i()`, `l()`, `e()` and `D()`. Nobody can tell from reading it what the code checks or commits. The other home modules have the same problem. The map module should work with the regular AndroidX fragment manager and lifecycle owner, and behave exactly as it does now. That means showing the map fragment only when it is safe to do so and hiding the progress indicator once the fragment is in place.

Right now `loadFragment` takes an `o` and a `ViewOwner`. On the first call it creates `mapScreen` and its view model. It then attaches the fragment only when `fragmentManager.C` is false and `contentView` is inflated. To attach it, it builds an `androidx.fragment.app.a` by hand, calls `i()` and `l(id, mapScreen)`, then `e()`, and finally `D()` on the manager before `hideProgress()`. The meaning of these names is unclear. From how they are used, they are probably: allow reordering, replace into the container, commit, and execute pending transactions. `C` is probably the "state already saved" flag.

I'll express exactly that intent through the public API. The parameters become `FragmentManager` and `LifecycleOwner`. The guard becomes `isStateSaved()`. The transaction becomes `beginTransaction().setReorderingAllowed(true).replace(...).commit()`, followed by `executePendingTransactions()`, so the map is attached synchronously before the progress is hidden. I'll keep the order and the guard the same rather than switching to something like `commitAllowingStateLoss` or `commitNow`. That keeps behaviour identical: a load after state is saved still keeps the created screen for later instead of attaching it. The screen and view model are still created only on the first load, and the click observer is still registered only when another map is available.

This can't change in one file. The `FragmentLoader` interface has to take the same types. So does every implementer: the connection request, EOS tickets and nearby departures views. The presenter that passes the child fragment manager and view lifecycle has to change too. A test should check three things. First, the map fragment is placed in `home_module_map_fragment` and the progress is hidden when state isn't saved and content exists. Second, nothing is attached when `isStateSaved()` is true or `contentView` is null. Third, a repeated load reuses the same `mapScreen`.